In GroupOrReversedList, contains, indexOf and lastIndexOf cast the argument to String into a local variable that is only passed straight back to the superclass. The cast adds nothing after the instanceof check. Clean this up so these lookups read simply, with behavior unchanged.

In contains, indexOf and lastIndexOf, one switch case first returns false or -1 when obj is not a String. It then casts obj to a String local named str and passes that to the matching super method. The super methods take Object, so the cast buys nothing. Once the instanceof guard has passed, str and obj are the same reference, and super gets exactly the same argument either way. The local is just noise, and the same pattern sits in three places.

I'll keep the instanceof guard, because it is what gives non-String arguments the early false or -1 in that case. I'll only drop the cast and the local and pass obj directly. Both branches of each switch then call the same super method, but I'll keep the switch structure for now to limit the change. A test should check that non-String arguments still get false or -1 in that case and that String lookups return the same indices as before.